When loading a properties file fails, ConfigFileFinder only logs a warning and hands back an empty or partly filled Properties. Callers cannot tell a broken or unreadable config file from an empty one. Loading failures should reach the caller as an IOException.

Right now the catch of Throwable around the load logs "error loading properties file" with the absolute path and then falls through to the finally block. The caller gets whatever Properties object exists at that point and has no idea anything went wrong. I want to keep the warning log and add a throw afterwards. The load probably runs inside a privileged action, so the Throwable can be a PrivilegedActionException, and I unwrap it with getException first. If the real cause is already an IOException, I rethrow it as is so callers see the original type and message. Anything else I wrap in a new IOException that carries the same message and path, and attach the cause with initCause.

The enclosing method needs to declare IOException, and I still need to check whether it already does. Callers that relied on the silent fallback will need a look. Tests should cover three cases: a missing or unreadable file throws the original IOException; a non-IO failure, for example a malformed file that makes the properties loader throw IllegalArgumentException, arrives as an IOException whose cause is that exception; and the finally block still runs.